Several doc comments and inline comments in the Automix layout manager refer to methods by short names such as u(), d(), g(i), t(), w() and y(). These names match nothing a reader can find in the class or in the RecyclerView API, so the comments explaining snapping, centre lookup, boundary scanning and visibility checks cannot be followed. The same problem shows up in the smooth scroller and the item animator. Every comment should name the real methods it describes, so the documented rules and worked examples can be checked against the code. Runtime behaviour must not change.

The class already calls the right framework methods: getChildCount(), getChildAt(i), getPosition(view), getWidth(), getPaddingLeft() and getPaddingRight(). Its comments say the same things using unclear one-letter names. The computeScrollDelta doc talks about a child whose centre reaches u()/2 and a result based on d(leftView). The computeSnapOffset example starts from d() 5. The findViewAtCenterX loop comment stops when g(i) runs out. The boundary-child comments mention d() and scanning backward from t()-1. The isWithinBounds doc compares edges with w() and u()-y(). Nobody reading this can tell which calls are meant without working it out from the code next to each comment.

I map each name from the call beside it. In findViewAtCenterX the loop calls getChildAt(++i), so g(i) means getChildAt(i). findBoundaryChild starts at getChildCount() - 1, so t() means getChildCount(). The "first or last child" overrides return an adapter position, so d() means getPosition(). u()/2 as the horizontal centre means getWidth()/2. w() and u()-y() as the leading and trailing bounds probably mean getPaddingLeft() and getWidth()-getPaddingRight(). I still need to read the isWithinBounds body to confirm that before I write it into the comment. I considered dropping the examples and keeping only short prose. The worked examples are the most useful part, though, so I keep them and change only the names. Where a longer name makes a line too long, I rewrap it rather than shorten the wording.

I recheck each example as I rename. In findViewAtCenterX, lefts 0, 300 and 600 with width 300 give centres 150, 450 and 750. The loop moves on while a centre is strictly below 450, so it stops on the second child, as the comment says. The snap example, int(5 − 3 + 1) = 3 backward and int(3 + 5 + 1) = 9 forward, matches both branches of computeSnapOffset when getSnapMargin() is 1 and the projection divided by the width is 3. The backward branch clamps at 0 through Math.max, as the comment states. The isWithinBounds example still needs a check that a child at left −50 and right 250 fails the complete test and passes the partial one.

The same cleanup is needed in the other classes that use these short names. In AutomixSmoothScroller, c(targetPosition) becomes computeScrollVectorForPosition, c() becomes canScrollHorizontally(), "cs" becomes RecyclerView.LayoutParams, and u()/2 becomes getWidth()/2. In the runnable that starts the delayed add animations, a() becomes runPendingAnimations(). I should search the project for any remaining comments of this form.

Since only comments change, no test can see a difference in behaviour. The existing tests should pass as before, and the build only has to show that no code moved by accident. If I add tests, they should pin down the documented examples. With three children at lefts 0, 300 and 600, width 300 and centre 450, the second child should be picked. The snap offset for position 5, width 300 and projection 900 should be 3 backward and 9 forward. A child at left −50, right 250 and zero padding should count as partly but not completely visible. That keeps the comments and the code in agreement.